The scanner camera fragment is very hard to maintain. Its camera setup, permission request, lifecycle scopes and logging all go through helpers with unclear, unrelated names such as setCollapseContentDescription, setSelected, getHandlerInstantiator and MediaBrowserCompat$CustomActionResultReceiver. Nobody can tell at a glance what binds the preview, what unbinds the camera, or where errors are logged, so any change to scanning is risky. The fragment should use the standard CameraX, Activity Result, lifecycle and logging APIs directly, with the same scanning behaviour: back camera only, preview plus barcode analysis, and permission-gated binding.

Today the fragment holds a camera provider, a preview use case, an analysis use case and a camera selector, all typed with unclear names. The selector is built from a builder whose `read` set gets `getChildTop(1)` added; the nearby comment says back-facing lens only. Permission goes through a launcher typed `MediaSessionCompat$Token<String>`, built from `MediaSessionCompat$ResultReceiverWrapper.write()`. Flows are launched in a scope from `MediaBrowserCompat$CustomActionResultReceiver.read(lifecycle)`. Errors go to `getHandlerInstantiator.RemoteActionCompatParcelizer`. The control flow is easy to follow. The vocabulary is the problem: the names hide that this is ordinary CameraX and AndroidX code.

The cause is just those indirections, so the fix is to say what each call really is. The provider becomes `ProcessCameraProvider`, obtained with `getInstance` and a listener on `ContextCompat.getMainExecutor`. The selector uses `CameraSelector.Builder().requireLensFacing(LENS_FACING_BACK)`. The permission launcher uses `ActivityResultContracts.RequestPermission` and is launched, and later unregistered, by name. Flows use `lifecycle.coroutineScope`, and the `loading` toggle calls `unbindAll()`. I'd rather map each call one-for-one than redesign the fragment, for example by moving camera ownership into the view model. A pure renaming keeps the review small and the behaviour easy to compare.

A few spots need more than a rename. The preview bind currently passes an extra `null` argument between the selector and the use case. The plain `bindToLifecycle(owner, selector, preview)` overload drops it, and I should make sure nothing depended on that slot. The analysis builder now writes a raw 0 into its config for backpressure, and it checks by hand that a target resolution and a target aspect ratio are not both set. I'll use `setBackpressureStrategy(STRATEGY_KEEP_ONLY_LATEST)` and `setTargetRotation`, and rely on `build()`, which rejects that combination itself. A short comment will record that. The main-thread check through `getContentInsetStart.write()` before reading `surfaceProvider` becomes `Threads.checkMainThread()`.

For image processing, `processImageProxy` takes an `ImageProxy` and reads `image` and `imageInfo.rotationDegrees`. Using `image` needs an opt-in for `ExperimentalGetImage`. The existing `@SuppressLint` may not cover the compiler's opt-in check, so I'll add `@androidx.annotation.OptIn` next to it. Logging moves to `Log.e` with a private `TAG` constant in the companion object, so messages can be filtered.

Edge cases keep their current handling. `bindCameraUseCases` still returns early when the provider is null. `IllegalStateException` and `IllegalArgumentException` from binding are still caught and logged with a fallback to the class's simple name. The image proxy is still closed in the completion listener, so a failed scan cannot stall the analyzer. `previewView!!.display.rotation` in the analysis builder can still throw if the view is detached. I'm keeping that as it is for now and noting it to look at separately. Other files are getting similar treatment, such as the frame-data interface now typed on `TagBundle` and `ExifData.Builder`. Anything that implements or calls into this fragment's types still needs a look to confirm it compiles against the real CameraX types.

A test should run on a device or emulator. Once camera permission is granted, preview and analysis should both be bound to the back camera. Toggling `loading` should unbind everything and then bind again through `prepareCameraProvider`. Denying permission should leave nothing bound. A unit-level check that `processImageProxy` closes the proxy on both success and failure would guard the analyzer against stalling.